Opening a file through getServeFileIntent fails to find a viewer when the file name contains a space or has an upper-case extension, such as "My Photo.JPG". The mime type comes out null and the user gets a "null" toast. Such files should open with the correct type.

Right now getServeFileIntent passes the raw path to MimeTypeMap.getFileExtensionFromUrl and hands the result to getMimeTypeFromExtension. The first method treats its argument as a URL. As I understand it, it returns an empty string when the file-name part holds characters it does not expect, and a space is one of them. The map also probably keys its extensions in lower case, so "JPG" finds nothing. In both cases the mime type is null, and the toast shows "null". I could write my own extension parser that looks for the last dot. But keeping the platform helper and feeding it Uri.encode(path, "/") keeps the slashes as separators and turns spaces into safe escapes. After that I lower-case the result with Locale.ROOT, so a device locale such as Turkish cannot change the letters.

Some edge cases need care. Paths without an extension should still give an empty string and the existing unknown-type handling. Encoding also escapes characters like '#' and '?', so those no longer cut the path short. A test should check that "a b.pdf", "x.PDF" and "dir/file.JPG" resolve to their mime types, and that a file with no extension still reaches the toast path. The nearby WebViewHelper BASE_DRAWABLE constant also gets the missing third slash in "file:///android_res/drawable/".